The album settings tests need to cover the "more attributes" screen: creation date, visitor multiplier, the reserve/contact/cover-carousel switches, team members behind the VIP 300 gate, and downloads. Its creation date uses the same date-and-time picker that the basic-info test already drives through private helpers. The attributes test should reuse that picking gesture instead of copying it. Stored albums should also carry a creation time, so a saved date can be checked against what the backend holds.

Today LiveSettingBasicTest has two private helpers. View.find walks a view tree for the first instance of a class. pick clicks a row, takes ShadowDialog's latest dialog, sets the DatePicker and the TimePicker (hour h, minute 0), and clicks the "确定" button. It then returns the matching epoch millis from Calendar, with seconds and milliseconds zeroed. The new attributes test needs the same gesture for rlCreateDate. The shared base class SettingsTest already holds common gestures like button(text), so I'll move find and pick there as public members. Duplicating them would let the two copies drift. Subclasses then call them unchanged, and the basic test can drop its Dialog, ViewGroup, DatePicker, TimePicker, Calendar and ShadowDialog imports while keeping View, because its remaining code probably still uses it.

Alongside this, the album fixture in SettingsTest should record create_time from createdAt. That way the attributes screen opens with a real date, and the test can check that saved(workId, "create_time") equals the millis that pick returns. The unused open(intent) helper and its Intent import can go. The new test should pin down four things: the VIP 300 gate dialog text, "3倍" after the multiplier edit, the switch flags saved as "1", and the reopened screen showing "2024-01-02 10:00". That last check relies on pick's minute-zero, second-zero result matching what the screen formats.